The mine-module presenters, starting with the advice-submission one, call their network requests through unclear one-letter methods and an unclear disposable type instead of the standard RxJava names. They should use the normal RxJava API so the module builds and submitting advice works again.

SubmitInfoPresenter returns early when no view is attached. Otherwise it calls model.submitAdvise(a,b,c,d,e) and chains .d(RxSchedulers.applySchedulers()) and .a(new ApiErrorObserver...). Its onSubscribe takes an h.a.m.b and calls view.showLoading(). Those names are unclear and probably don't resolve against the RxJava Observable and Observer types the project uses. So the chain should read compose(...) and subscribe(...), and onSubscribe should take io.reactivex.disposables.Disposable, imported here.

I'm not adding a wrapper or helper, because the other presenters (CirclePresenter, MessagePresenter, CoursePresenter, CollectionCoursePresenter) have the same problem and get the same direct rename. Some of them also override b(), a(...) and d(...), which become onComplete, onNext and onSubscribe. The remaining overrides in this observer still need a look for the same kind of name. Loading starts in onSubscribe, so every terminal path must still hide it. A test should check that with a view attached, showLoading is followed by hideLoading on both success and error, and that no request is made when no view is attached.